In FindUsersTest, the two name-search tests each repeat the same five steps by hand: find the name box, focus it, type the keyword, fire the keyboard search action, and look up the results list. This duplication makes the tests harder to read, and every future search test would copy the same steps. I want the search step to be shared, so each test reads as "search for this name, then check the results." The tests' behaviour must not change.

Right now searchMoreFollowAndOpen and the test that searches for a name with a space ("ann" plus " lee") both get et_find_friend_name from the FindFriendActivity and cast it to EditText. Each one calls requestFocus, sets the keyword with setText, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. Each then casts lv_search_friend_container to ListView. The copies match step for step, so any change to how a search is started has to be made in both places, and a third test would add a third copy.

I plan to move these steps into a static helper on the test class. It takes the activity and the keyword, does the focus, text and editor action in the same order, and returns the results ListView. Returning the list is what both callers need next: one waits for 20 rows and then pages with more, the other waits for a single row and checks its name. I keep the waiting out of the helper, because the expected counts differ between the two tests. I also keep it out because searchMoreFollowAndOpen waits again after paging, so a built-in wait would fit neither test cleanly. Typing the keyword and firing the keyboard action, as now, keeps the tests going through the same search path a user takes. This is a pure refactor, so no new test is needed. Both tests should keep passing with the same waits and asserts, which shows the helper starts the search the same way.